Two test classes each carry a private copy of the same helper that types a verification code into a code-entry control one box at a time. SessionJobsTest has typeCode, and AccountJobsTest has enterCode. The bodies are identical. Only the control's id differs: ccEmailVerification on the confirm-code screen and cc_email_verification on the email verification screen. Keeping two copies invites drift when the control's layout changes. The tests should share one way of typing a code into any such control, and the duplicates and their now-unused imports should go.

Right now SessionJobsTest.typeCode takes a ConfirmCodeActivity. It looks up R.id.ccEmailVerification, then R.id.linearLayout inside it. For each character it casts the child at that index to EditText, requests focus and sets a one-character string. AccountJobsTest.enterCode does exactly the same from an Activity, using R.id.cc_email_verification. The only real difference is which code control is targeted, and it is hard-coded per screen.

So I'll move a single typeCode into the shared AppTest base. It takes the code control's View rather than an Activity, and callers pass in screen.findViewById(...) for whichever id their screen uses. This seems better than passing an Activity plus an id. The helper then only needs to know the control's internal structure (linearLayout and its EditText children) and nothing about screens. The requestFocus before setText stays, because the control probably reacts to focus and to text changes as it moves between boxes. The loop still assumes the code is no longer than the number of boxes.

Both test classes switch to the shared helper. In SessionJobsTest the ViewGroup and EditText imports go. In AccountJobsTest only ViewGroup goes, since EditText is probably still used elsewhere there. AppTest gains View, ViewGroup and EditText imports. Behaviour should not change. The wrong-code paths ("Wrong code" text, and the invalid_code toast) and the correct-code paths should pass exactly as before, so the existing tests are the check.